RegisterActivity, like several other classes in the app, holds redundant local variables that exist only to be passed on or returned straight away. For example, a `url` string is assigned from `ServerUrl` and then handed to `requst`. These locals add noise and trigger "redundant local variable" inspections. The code should read more directly, with no change in behaviour.

In RegisterActivity there are two places that each copy a `ServerUrl` constant into a local `url` and use it once. One is the auth-code send, which uses `ServerUrl.SENDAURHCODE` with `RQGET`. The other is the register request, which uses `ServerUrl.REGISTER` with `RQPOST`. Neither local is read again or changed. I can inline the constant into the `requst` call and drop the temporary. Keeping the locals for readability gives nothing here, because the constant names already say what they are. The same pattern shows up elsewhere, such as the logout call in MenuLeftFragment and single-use returns in MySharePreferences and ModifyVehicleInfoActivity, so I'm clearing those up together.

The arguments, their order, the request type and the params all stay exactly as they are, so runtime behaviour should not change. No new test is needed. The point to confirm is that the register and auth-code flows still reach the same endpoints with the same methods, and that the project still compiles cleanly.